Callers need a short way to build packed layout constraints from min/max width and height in px. They also need a way to run a suspend-style block to completion on the current thread and get its result. Today each call site packs the values by hand and sets up a coroutine runner itself, so the same plumbing is repeated everywhere.

The class h5_2 holds small static helpers, and so far it has one that throws IllegalStateException with a message. Callers such as the measuring code deal in constraints packed into a long by unit.Constraints. I add a short static helper that forwards the four px values straight to Constraints.pack. I don't duplicate any bit layout here, so the 16-bit capping and the INFINITY-as-0xFFFF rule stay in one place. I also need a blocking runner for blocks shaped like suspend lambdas, meaning a Function2 that takes a scope and then a continuation. The q5.r0_2 tree walker is one of them.

For the runner I delegate to BuildersKt.runBlocking with EmptyCoroutineContext. From Java its signature probably declares InterruptedException, so I catch it, restore the thread's interrupt flag and wrap it in IllegalStateException. A test should check that packing INFINITY reads back as unbounded, that values above the 16-bit range are capped, and that the runner returns the block's result.